Across the app's fragments, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots carry comments only to explain the number. The calls should use Android's named visibility constants, so intent is clear at a glance and the explanatory comments can go, with no change in behaviour.

In this tracks fragment, setup makes moreButton visible with setVisibility(0). The header code hides presetButton with setVisibility(4) when AppConfig.hidePresetButton is set and the button is non-null. It sets heartButton to 0, then to 4 when AppConfig.hideFavoriteButton is set. A comment above the preset check exists only to say that 4 means View.INVISIBLE, so the hidden buttons keep their space. The numbers are correct. They are just opaque.

I'll replace them with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour cannot change, and this is better than adding more comments beside magic numbers. I'll keep the point about space being preserved in the comment, because that explains why INVISIBLE is chosen over GONE, and drop only the part about the number. The same sweep applies to the other fragments and the Wi-Fi strength callback, where two of the fragments use 8 for GONE. Each file must import android.view.View, and the callback already needs that import added. This file probably already has it, since it works with views, but I'll confirm it compiles. No new test is needed beyond a build and a quick check that the header buttons still hide under both config flags.